The colour pickers on the settings screen start from the wrong colour. The hadith and narrator text-colour preferences get colour resource ids as defaults where actual colour values belong, so their default swatch is nonsense. They should start from the intended indigo and deep orange colours.

In `SettingsFragment`, `hadithColorPreference.setDefaultColor` receives `R.color.indigo`, and `raviColorPreference.setDefaultColor` receives `R.color.deep_orange`. An existing comment already points out that this is a resource id and not a colour value. `ColorPreference` takes that int as an ARGB colour, so the default it shows is whatever colour that id's bits happen to encode. The fix is to resolve each id first with `getResources().getColor(...)` and pass the real colour. I keep the call in the fragment rather than changing what `setDefaultColor` accepts, because the preference is probably meant to deal in colour values the same way as the stored settings.

The same bug sits in `ApplicationSettings`. `getRaviColor` and `getHadithColor` fall back to raw ids (`R.color.blue`, `R.color.red`), so that class now has to hold a `Context` and resolve its defaults too. Its defaults also differ from the fragment's indigo and deep orange, and I still need to check how `DEFAULT_RAVI_COLOR` and `DEFAULT_HADITH_COLOR` line up with them. `setLanguageFirst` always saving ordinal 0 is a separate bug that goes in alongside. A test should check that a fresh install reports resolved colour ints both from the picker defaults and from the settings getters.